AccountManager picks its Rx schedulers through unclear single-letter calls, Schedulers.a() and Schedulers.b(). Nobody can tell which thread pool runs login, profile loading or registration. The calls should read as the standard RxJava schedulers used elsewhere in the app, with threading behaviour unchanged.

Three chains in AccountManager call subscribeOn with Schedulers.b() or Schedulers.a(), then observeOn(AndroidSchedulers.mainThread()). These are the chain that caches spots after login, the profile load that sets loggedIn, and registerUser. Related files such as CityRepository, SpotRepository and UpdateDialog are moving to plain rx.Observable, Func1 and rx.schedulers.Schedulers. Once they do, the single-letter scheduler calls here probably no longer resolve against the real Schedulers class. The other files map b() to io() and a() to computation(), so I use the same mapping here: io() for the first chain, computation() for the profile load and for registerUser.

I keep that mapping exactly rather than choosing new pools, so threading stays as it is. Whether a network call like registerUser belongs on computation() can get its own look later. Picture also switches to io(). The remaining files need checking for leftover a()/b() scheduler calls. A test should confirm that login and registration still deliver their results on the main thread.